Rate limiting in RequestsManager can let more requests through than the per-period limit allows when several requests page at the same time. Two callers can both see room under the limit and both pass. The limit needs to hold exactly even with concurrent callers.

Right now isRequestsAllowed reads performedRequestsCount, decides whether REQUESTS_PER_PERIOD_LIMIT minus the count minus one is still non-negative, and only afterwards calls incrementAndGet. The read and the increment are two separate atomic operations, so two threads can both read the same value just under the limit. Both then pass the check, and both increment, which overshoots the limit. The counter is atomic, but the check-then-act sequence built on it is not.

I'll fold the check and the raise into one getAndUpdate. The lambda raises the value only when the same condition holds, and the returned previous value drives the decision and the log line. The existing comment about 159 and 160 still describes the behaviour. I'm avoiding a synchronized block because the atomic type already gives me a lock-free compare-and-set. One thing to keep in mind is that the lambda may be retried under contention, so it has to stay free of side effects, and it is. A test should fire many concurrent calls at a fresh counter and check that exactly REQUESTS_PER_PERIOD_LIMIT of them return true and the counter ends at the limit.